Robolectric tests have no simple way to reach a screen through the app's navigation drawer. A test of the settings screen, for example, has to open the drawer, find the right entry, tap it and get the drawer out of the way itself. That is fiddly and easy to get wrong. Tests need a shared helper that performs a drawer selection by item id, the way a user would, and leaves the activity settled on the chosen screen.

The shared test helpers can already open MainActivity, wait for the main looper with idle(), and collect visible texts. Nothing in them drives the navigation drawer. The drawer is a DrawerLayout with id drawer_layout, and it holds a MaterialDrawerSliderView with id slider. Its items are rows in a RecyclerView, so an item's view only exists once its row has been laid out. I could call the slider's selection API directly, but then the click path a user takes would not be tested. So I'll open the drawer without animation and look up the item's adapter position with getPosition((long) id). Then I scroll the slider's RecyclerView to that position, idle so the row binds, and call performClick on that row's itemView. Last, I close the drawer without animation and idle again so the fragment transaction settles.

There is one edge case. Lower entries such as settings may sit below the visible rows, and findViewHolderForAdapterPosition returns null until the row has been scrolled in and laid out. That is why the scroll and idle come before the lookup. The new SettingsTest is the test that uses this helper: after the call it should find a SettingsFragment in R.id.container.